The text watcher that drives the positive button in UserLimitDialog2 keeps its reference to the dialog in a field named `this$0`. The name does not say what the field holds, so the class is harder to read and maintain. Give the field a clear, descriptive name without changing behaviour.

PositiveButtonTextWatcher stores the UserLimitDialog2 it serves in a field called `this$0`. The constructor assigns that field. The after-edit callback uses it three times: once to find the positive button through ViewIds.positiveBtn, once for UserLimitDialog2.isLimitAllowedOf to decide whether the button is enabled, and once for UserLimitDialog2.showTipsOf. The name is unclear and says nothing about what it points to, so I am renaming it to `dialog`, which reads naturally at every use.

The field is package-private and final. Any other class in the package that reads `this$0` would break, so I still need to search for outside references and update them along with the other edits. This is a pure rename. The enable rule, the tip refresh and the order of calls stay the same, and the existing comment stays accurate. A test is hardly needed, but a simple one would check that typing a valid and then an invalid limit toggles the button's enabled state and refreshes the tips each time.